The Robolectric tests are harder to read than they should be. One test opens a second activity with a launch intent by repeating the shared start-and-settle steps by hand. The cache test turns the served catalogue into a file by going through its string form. I want both written plainly through the shared test helpers, with no change in what the tests check.

In the cache test, `serve` returns something I write the newer theme into. Today I do that by building `File(catalogue.toString())`. That value is probably a `java.nio.file.Path`, so `catalogue.toFile()` says the same thing directly and lets me drop the `java.io.File` import. The test's logic is untouched: it still starts `MainActivity`, overwrites the catalogue, expects only "Old" to be listed, then moves `DataController.time` back.

The bigger wart is in the more-themes test. It calls `Robolectric.buildActivity` with an intent and then `settle()`, which skips the Picasso provider registration that `AppHost.start` does. I'll give `start` an optional `intent` parameter that defaults to null and passes through to `buildActivity`. Existing callers then compile unchanged. I still need to confirm that Robolectric handles a null intent the same way as the one-argument overload. The test should keep pinning down the component class name and the T8-down-to-T1 ordering.